On the composite node realizer, getNodeAt is supposed to be a hit test, but it creates a new node at the given point instead. Looking up a location adds nodes to the graph. It should return the node under the point, or null when there is none, and leave the graph unchanged.

Right now CompositeNodeRealizer.getNodeAt passes the point's x and y straight to createNodeAt. Every query therefore adds a node. The existing test even relies on this: it calls getNodeAt(50, 100) as if it were a constructor to get the source node for an edge. I want getNodeAt to do a real lookup. The realizer already has createPortAt, and what it returns exposes getHitNode, so I will route through that instead of writing a new search over the nodes. I should still check whether createPortAt itself changes the graph.

The test has to stop depending on the old behaviour. It should create the source node explicitly with createNodeAt(50, 100) and then connect the edge. After that it should pin down three things. A point near the node, (60, 95), returns that same node. An empty point, (200, 200), returns null. nodeCount stays at 2, which shows the lookups created nothing. The painting assertions that follow stay as they are.